The board overlay draws the map but ignores input. Dragging or pinching does not move the camera, and tapping or dragging with a tool does nothing. It should work like the main game view. A drag or pinch should pan and zoom the camera. The tool in hand should build through the world's normal actions. Inspect, which builds nothing, should be in hand until the player picks another tool. In a joined multiplayer game, building must act for the local player's company, not whatever company the game object reports at that moment.

Right now the board composable remembers one draw command. It passes that command to Boxes.box with a fillMaxSize modifier and nothing else. Nothing is attached to receive pointer events, so the overlay only displays. The gesture handling and tool logic exist elsewhere in ToolController and the transform gesture handler, but this surface is not connected to them. The fix is to build a tool controller for the board and attach a gesture handler that feeds it.

I'll remember two things, following the changed/rememberedValue pattern the draw slot already uses. The first is a state holder wrapping the tool controller. It is keyed on game and map by instance and on camera, so a new game, map or camera gives a fresh controller. The second is the gesture handler. It is keyed on camera, layer and the tools holder, so it always reads the same holder the UI would swap. I then add pointerInput to the modifier, using the gesture object as both key and handler. I prefer building the controller in a small static helper over writing it inline. Its constructor takes a long list of holders and counters, and inline it would bury the composable. In the helper the tile array is sized to the number of MapPick values, the selected pick starts at MapPick.Inspect, every preview holder starts empty, and the FrameSyncer serves as both session and command sink.

The subtle part is the company id. For a local game, game.index is right. For a joined game, the worker takes over the index only on its first step, so reading it early would give the wrong company. When a connection exists I take getLocalPlayer() from it instead. The boolean[4] handed to the gesture handler is its own scratch flag state. What each slot means is unclear from here, so I'll check the handler before relying on it.

Other code has to change with this. The key handler's selected kind needs to be MapPick, not IndustryKind, so keys and the board share one type. The gesture handler sets lastIndex at drag start from LocalizerRest.cellIndexAt, which is a cell index. The level tool needs the corner height nearest the point instead, so I'll add a levelAt to BrushMath. It rounds and clamps x to 0..width and y to 0..height, then reads that corner. finishDrag belongs on ToolController rather than CommonUtils, since it finishes that controller's drag.

Tests should cover these points. A tap with Inspect in hand issues no command. A one-finger drag or a pinch changes the camera. Picking a build tool and dragging sends commands through the game. In a joined game, commands carry the connection's local player before the worker's first step. levelAt clamps points outside the board to the edge corners.